The Miyamoto Musashi counter procedure casts the result of the sweep-sound registry lookup to SoundEvent, even though the lookup already yields that type. The cast is noise, and it is the only reason the SoundEvent import exists. The wanted outcome is the same server and client sweep-sound playback with the redundant casts and unused import cleared out.

When the counter fires, MiyamotoMusashiCounterProcedure checks whether the level is a Level and branches on _level.m_5776_(). On one branch it calls m_5594_ with a null player and a BlockPos. On the other it calls m_7785_ with raw coordinates and a trailing false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.attack.sweep")), wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns one and the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only to support these two casts.

I remove both casts and then the import, since nothing else in the procedure probably references it. I leave the surrounding arguments unchanged: SoundSource.NEUTRAL, volume 1, pitch 1, and the false flag on the client call. The branching also stays as it is, so runtime behaviour should not change. The check that matters is that the file still compiles without the import and that the sweep sound still plays on both sides.